The server's JSON error bodies are never actually turned into typed exceptions such as EmailAlreadyExistsException or ExistingIdentityException. When a failed response has content type application/json, the handler parses the body's object description instead of its text, so parsing always fails and callers just get the generic cause. A separate problem: if any top-level value in the error JSON is not an object, the search over nested error objects stops and the typed exception is lost. Error bodies should be read as real text, and non-object top-level values should simply be ignored.

In SelvitoErrorHandler, the JSON branch only runs when the content type is exactly "application/json". It then calls httpResponse.getBody().toString(), which returns the TypedInput object's default string representation, not the response bytes. Handing that to new JSONObject almost certainly throws JSONException, which is swallowed, so result stays the original cause. The typed mapping from getErrors has probably never worked for JSON bodies. The fallback loop over json.keys() has a second flaw. It calls json.getJSONObject(key), which throws on the first top-level value that is not an object, a string "message" for example. That ends the whole search, even when a later key holds a matching error object.

I'll read the body from body.in() through an InputStreamReader with UTF-8 and collect it with Guava's CharStreams.toString. Guava is already imported for Optional. The reader goes in try-with-resources so the stream gets closed. Reading can throw IOException, so the read moves inside the try, and the catch widens to JSONException | IOException. A failed read then falls back to the original cause, the same as a parse failure does now. I'm assuming UTF-8 rather than parsing a charset, because the exact-match check on the content type already rules out any value with a charset parameter. I'm leaving that check alone here. In the loop I'll switch to optJSONObject and skip null results with continue. Iteration order and "first match wins" stay the same, and the comment needs updating to match.

Tests should cover three things. A JSON body whose top level carries the error fields should map to the right typed exception. A body with a leading non-object value such as a string, followed by a nested error object, should still map. A body that is malformed or unreadable should return the original cause.